The loan realization target/achievement screen shows wrong totals when today's list arrives slowly. The count and amount totals are written only once, about half a second after the screen opens. If the list loads later, or updates after that, the totals stay at whatever they were at that moment, often zero or stale. The totals should always match the rows currently listed for today, including lists that arrive late or change.

Today the list observer on getLrtaList for the current date adds each row's counts and amounts into running fields: targetCount, achieveCount, differenceCount and the matching amount fields. Those fields start at 0 and are never reset. The labels are written from a single delayed Handler runnable that fires 500 ms after onCreate. So the labels show whatever sums exist at that instant. Anything delivered afterwards never reaches the screen. A second emission, such as a refresh after a sync, also keeps adding on top of the earlier sums.

I'll make the observer the place that owns the totals. At the start of each emission it zeroes all six fields. It then accumulates as it does now. After setting the adapter, it writes the six labels. I'm keeping the delayed runnable, because it does no harm: it writes the same fields, and only the timing of its write is arbitrary. I'll update its comment and the field comment so they no longer claim "only added to, never reset" or "shown once". Another option is to lengthen the delay, but any fixed wait still races with the load.

For the test, the reports screen test should check the target amount label (9100 in its data) right after the list shows its rows, before any settling wait. That pins down that the totals arrive with the list and not with the timer. A repeat emission should yield the same totals rather than doubled ones, and I should check that too.